The playback service tests only check headset handling in one place: media button toggling and a headset unplug that pauses, with the "pause on unplug" setting already on. Nothing checks that unplugging leaves playback running when that setting is off, that plugging a headset in resumes playback when the "resume on plug" setting is on, or that a stale headset-plug event replayed when a receiver registers does not restart playback. I want these behaviours covered by tests so regressions in headset settings are caught.

Today mediaButtonTogglesAndUnplugPauses starts a LOOP playlist, sends ACTION_MEDIA_BUTTON twice to check that playback toggles, then turns on setHeadsetDownOpen and sends ACTION_AUDIO_BECOMING_NOISY, expecting a pause. Two unrelated features share one test, and the headset part only covers the enabled case. I split it: mediaButtonToggles keeps only the toggling loop, and a new test covers headset handling.

The new test first turns setHeadsetDownOpen off, sends the noisy broadcast and checks the service is still playing, then turns it on and checks it pauses. Next it turns on setHeadsetUpOpen and sends ACTION_HEADSET_PLUG with state 1 as a sticky broadcast, expecting playback to resume. The sticky send matters for the last step: after calling service.pause(), I register a fresh NoisyAudioStreamReceiver for ACTION_HEADSET_PLUG. Android delivers the stored sticky intent to that receiver at once, and playback must stay paused. The receiver probably tells this replay apart with isInitialStickyBroadcast. That still needs checking in the receiver itself, because if it doesn't, this assertion is the one that fails. I need imports for IntentFilter and NoisyAudioStreamReceiver.

Edge cases: the idle(100) waits after each broadcast give delivery time to finish before asserting. The sticky intent stays behind after the test, so I should check that later tests don't register for ACTION_HEADSET_PLUG expecting a clean state. Together the checks pin down three things: unplug honours its setting both ways, plug honours its own setting, and a sticky replay never counts as a real plug event.